The activity log screen sometimes shows the first page of recent activity twice, drops it entirely, or appends it to the wrong list. It also leaves the loading wheel spinning forever when the request fails. Things get worse each time the list is set up again, because scroll-based paging fires more than once per scroll. I want each setup of the list to show exactly one copy of the first page and one paging response per scroll. Results from a request made for an earlier list should be ignored. A failed load should hide the wheel so the screen doesn't look stuck.

Right now setupRecyclerView calls loadData before it builds the new TimelineAdapter. The success callback reads the adapter field only when the response arrives. If the response comes back before setupRecyclerView has assigned the field, the code appends to the previous adapter, or fails its null check when there is none. If it comes back after a later setup, it appends to an adapter the request was never meant for. The existing comment even states the ordering the code relies on: setupRecyclerView assigns the adapter after calling loadData. The failure callback does nothing at all, so the wheel started by wheel.spin() stays visible.

My fix has two parts. First, I move loadData to the end of setupRecyclerView, so the adapter is assigned before any request starts. Second, loadData captures the current adapter in a final local called target. Both callbacks then act only when isViewReady() holds and target is still the adapter in use. Comparing identities is cheaper than adding a request counter, and the adapter already marks which setup a request belongs to. A stale success then gets dropped instead of being added to an old list. A stale failure leaves the wheel alone, because a newer request may still be in flight. On a current failure I hide the wheel, using the same visibility value 8 that the success path uses, and I leave the list as it is.

The duplicate paging comes from addOnScrollListener being called on every setup while the old listener is never removed. I keep the most recently registered listener in a new field, remove it before adding the new pagingListener, and then store the new one in that field. The first setup has nothing stored yet, so the null check covers it.

Tests should check four things. A success that arrives after a second setup must not add items to the new adapter. A failure must hide the wheel when the view is ready and the adapter has not changed. Calling setup twice must leave exactly one paging listener on the RecyclerView. The single request per setup must only start after the adapter field is non-null.